The group-buy domain models use field names that hide what the values are. A group's "status" actually holds a people count, a detail's "price" is really the deposit amount, timestamps don't say they are milliseconds, and several order and product fields use made-up names that don't match the server fields they come from. This makes the group-buy screens easy to wire up wrongly. I want the group-buy models and their mappings to use names that say what each value is and what unit it is in, or match the server field. Every mapped value should stay exactly as it is today.

Right now the group-buy mappers fill fields whose names do not match their contents. In `GroupBuyListDto.toDomain` each `GroupBuyGroup` gets `status = it.groupPeople ?: -1`, so a head count sits in a field called status, inside a list called `groupStatuses`. `GroupBuyProductDetailDto.toDomain` puts `amountStr` into `price` and `totalWage` into `totalMaterialCost`. Every `normalizeTime()` result goes into plain `startTime`, `stopTime` or `createdAt`, with nothing to say it is in milliseconds. `GroupBuySpecDto.toDomain` keeps the server's `otPrice` name even though the value falls back through `laborCost` and then `price`.

The cause is naming, not logic. The mapping values are correct, but anyone reading the domain types has to come back to this file to learn what a field holds. I want two kinds of rename. Where a value carries a unit or a hidden meaning, the name should say so: `priceYuan`, `startTimeMs`/`stopTimeMs`/`addTimeMs`, `totalWageYuan`, `depositAmountYuan`, `userJoined`, `people` for the group count, and `originalLaborCost` for the spec fallback. Where the earlier name was an invented alias for a server field, I am going back to the server's term: `orderId`, `combinationId`, `combinationName`, `productAttrValue`, `storeName`, `sliderImages`, `videoLink`, `content`, `count`, and `orderInfo` on the payment payload. That makes the DTO-to-domain path easy to trace.

I could leave the names alone and add doc comments, or wrap the amounts in a unit-bearing type. Comments do not show up at call sites, where the mistakes happen. A new wrapper type would touch every consumer's arithmetic and formatting, which is far more than this needs. `orZeroMoney()` already returns the money type, so a `Yuan` suffix only labels the display unit. Renaming the constructor parameters gets the benefit at each use site and leaves the types unchanged.

Every mapped expression has to stay the same. Only the left-hand names change. That covers the `-1` sentinel for a missing `groupPeople`, `(quota ?: 999).coerceAtLeast(1)`, `purchaseQuantity ?: 1`, the slider-image fallback to the non-blank main image, the `storeName ?: title` choice, and `alipayRequest ?: orderInfo` for the payment payload. One trap: the old `orderNo` field held `orderId.asText()`, and it now becomes `orderId`. That is correct, but any caller that treated it as an order number needs a look.

The domain data classes themselves (`GroupBuyListPage`, `GroupBuyGroup`, `GroupBuyActivity`, `GroupBuyProduct`, `GroupBuyProductDetail`, `GroupBuyPaymentPayload`, `GroupBuyOrderPage`, `GroupBuyOrder`, `GroupBuySpecOption`) must be renamed in step with this file, or it will not compile. After that, every reader of these properties has to follow: view models, UI state, repositories, and probably any code that formats the times or amounts. The compiler will find most of them. Named arguments in tests or previews will also break and need updating.

Tests should pin the values under the new names. A group with a null `groupPeople` maps to `people == -1`, and a real 0 stays 0. `originalLaborCost` uses `otPrice` first, then `laborCost`, then `price`. `depositAmountYuan` comes from `amountStr` and `totalWageYuan` from `totalWage`. The payment `orderInfo` prefers `alipayRequest`. An order's `orderId` is the text form of the DTO `orderId`, and `count` passes through unchanged. A case with empty slider images should check that `sliderImages` falls back to the single non-blank main image, and is empty when that image is blank.